The mail tests repeat the same plumbing in several classes. The main-screen test, the mailbox fragment test and the collect/recycle/search test each find the mail list, bind its rows, find a row by title, check whether the test server holds a message as read, or run an account's first sync with a listener that ignores everything. Each class keeps its own copy, and the copies have drifted slightly apart. The shared sync steps should offer these as one set of helpers, so each test states only what it checks and a fix to the plumbing lands in one place.

Today SyncSteps helps with only part of this. `rows` takes a RecyclerView and binds each position itself by calling `createViewHolder` and `bindViewHolder` on the adapter. It keeps the holders whose item view has an `R.id.mail_title`. `titles` takes the activity, unwraps a CustomRecyclerView if it finds one, and reads each title with a TextView cast. Callers that want a single row, or a read flag on the server, write their own code for it. MailBoxFragmentTest has a private `list`, a private `row` and a private `seen`, and its `footer` binds a holder by hand. MainActivityTest imports `rows` and works with the GreenMail user. CollectRecycleSearchTest builds a MailAccountSync and a Proxy-made MailSyncListener of its own.

I want SyncSteps to own the mail-list side. `rows` should take the activity and resolve `R.id.recycler_view` itself, accepting either the CustomRecyclerView wrapper or a plain RecyclerView. Binding then goes through `TestSupport.holder(list, i)`, and text reads go through `TestSupport.text(view, id)`. That way the create-and-bind logic exists once, and SyncSteps stops casting to TextView. The mail-title filter stays, because the list also holds footer and other non-mail rows.

On top of that I add `row(screen, title)`, which returns the item view whose title matches and throws an AssertionError naming the title when none does. I also add `seen(folder, subject)`. It walks the GreenMail MailFolder's stored messages and reports whether the one with that subject carries `Flags.Flag.SEEN`. MIME parsing problems are wrapped in IllegalStateException, and a missing subject is an AssertionError, so a typo fails loudly and does not read as false. `seen` takes a MailFolder rather than a user, so MainActivityTest needs to get the inbox folder from the user that `firstSync` returns. It uses `TestSupport.inbox` for that, and I still need to check that this fits there. Last comes `syncNow(account)`. It builds a MailAccountSync on the app context, asserts that `connect()` succeeds, and then sets a do-nothing Proxy listener as the callback, which is what starts the run. That replaces the private copy in CollectRecycleSearchTest.

I could instead leave `rows` taking a RecyclerView and have callers unwrap it. But every caller starts from a screen and the same view id, so taking the activity removes a repeated unwrap. One subtlety is that `row` returns the holder's item view, and that holder was created off-screen. The existing comment says this deliberately: a detached holder keeps its listeners, so a click on it still reaches the adapter's handlers.

Other code has to follow. MailBoxFragmentTest drops its private `list`, `row` and `seen` and imports the shared ones. Its `footer` moves to `TestSupport.list` and `TestSupport.holder`. CollectRecycleSearchTest now passes `holder(...).itemView` into `text`, which suggests `text` takes a View, and I should confirm that signature before relying on it. Each class also sheds the imports it no longer uses, such as TextView, StoredMessage, Flags, Proxy and CustomRecyclerView.

This is test support, so the tests that use it are the check. The mark-read tests should still see SEEN flip on the server through `seen`. `titles` should give the same order as before. `row` must find rows by exact title. The search test's inbox setup should still reach a finished first sync through `syncNow`. If any of these start failing, the likely cause is that the shared holder binding differs from the old inline one.